Several copies of an application-context holder exist in different packages, each with its own member name (mAppContext, mShareContext, internalContext, app, instance, applicationContext). Callers should all use the single shared holder in app.common.context, so the app context comes from one consistent source.

In TabRoomTopRankView the only use of the holder is in the coin text colour. When baseUrl is not "/user/list/rank/gift/recv", the colour comes from ColorResolver.getColor with the yellow_text resource and AppContextHolder.mAppContext from the global package. That older holder is one of several duplicates. So I point the import at app.common.context.AppContextHolder and read its appContext member, as the other Kotlin callers do. I am not keeping a wrapper or alias around the old holder, because that would leave two sources of truth.

The Java callers read a member named context instead, not appContext. I take that as the Java-facing name and still need to check the holder. The colour has to resolve the same as before: white for the gift-recv URL and yellow_text otherwise. A test should pin both branches. Any remaining references to global.AppContextHolder elsewhere need a look before that class can go.